The popup browser test in CoreJobsTest still uses the old singleton, SPopupBrowserManager, from the skt.tmall package. Its checks, isShowing() and getBrowser(), assume only one popup can exist. The popup browser now lives under com.renvadex and is managed as a stack, so the test needs to import and query that manager instead. The test also never checks that the close button in the popup's title bar dismisses it. It should cover that button as well as the app://popupBrowser/close command.

Today the test opens a popup through app://popupBrowser/open with a URL-encoded JSON of url and title. It then asks SPopupBrowserManager.getInstance() whether it isShowing() and reads the last loaded URL from getBrowser().getWebView(). It closes the popup with app://popupBrowser/close and asserts that isShowing() is false. With the manager now PopupBrowserManager in com.renvadex.popupbrowser, the old import and the old single-browser accessors no longer fit. CommandJobsTest and LoginCommandJobsTest already import com.renvadex.popupbrowser.PopupBrowserManager, so this one should match them.

For the new manager I use isTopVisible() and getTopBrowser(), which ask about the topmost popup. That matches a stack of popups better than a single "showing" flag. The existing checks stay as they are: the loaded URL starts with the page URL plus ?appId=01, the "Notice" title appears in popupbrowser_layout, and the close command leaves nothing visible.

The part that is missing is the title bar's close button. After the command-driven close, I reopen the same popup with the same route. Then I find ViewIds.popupbrowser_btn_title_close on the top browser and call performClick() on it, and assert that isTopVisible() is false. I do the click and the assertion in separate onActivity calls, so any pending main-looper work can run between them. Reopening right after a close also probably tests that the manager's stack is left clean after the close, so a second open shows a fresh top popup. I still need to check that the id popupbrowser_btn_title_close is present in ViewIds.